The navigation callbacks on the wallet screens are still typed with the unclear name fo0. The withdraw and my-bids screens should take a readable single-argument callback type for onNavigate. That matches the other screens and the Java bridges calling them, and makes signatures self-explanatory.

Right now WithdrawScreen and MyBidsScreen both take onBack as do0 and onNavigate as fo0. fo0 is a one-argument callback type, probably taking a route, but its name says nothing. The same callback type is already being renamed to Function1 across the codebase: in the language and OTP screens, in the Java bridge methods such as withdrawScreen, playGaliScreen and playStarlineScreen, and in the activity's imports. Leaving these two Kotlin signatures on fo0 would break the bridge call from ColorValue.withdrawScreen, which now passes a Function1. So the two parameter types must follow the rename.

I am only changing the type names. The bodies, the do0 onBack parameter, and the route behaviour stay as they are. Renaming do0 is not part of this. Whatever calls MyBidsScreen through a bridge still needs a look, to confirm it passes a Function1. A compile check is the real test here. If there is a navigation test, it should confirm that onNavigate from these screens still reaches the same routes.